The insights stat card binding points at a view field named `valueView`, which no longer matches the name the card's base binding and layout use for that view. The card should still show the stat value and honour its visibility flag after the rename.

Today `ComponentInsightsStatBinding` clears the tag on `valueView` in its constructor. When the 0x680 dirty bits are set, it writes `viewModelValue` into that view. When the 0x700 bits are set, it toggles the view's visibility from `viewModelIsValueVisible`. The field has been renamed to `footerView`, probably in `RoundedCardBinding` and the layout id, so these three references no longer line up. Several other bindings are getting the same kind of rename.

I only swap the field reference in those three places. The dirty-flag masks, the view-model getters and the order of the binding steps stay the same. I keep the view-model names `viewModelValue` and `viewModelIsValueVisible`, because those come from the model, not the view.

I still need to check two things: that the base class declares `footerView` with a type that `TextViewBindingAdapter.setText` accepts, and that no other code refers to `valueView`. A test should bind a model and assert that the footer text equals the value and that its visibility follows the flag.